In the app offers list, the countdown tag on a card can show the wrong time or show up on cards that have no timer. This happens once views are recycled while scrolling. Each card should show only its own countdown. Cards without a timer should have no tag.

Right now bindCard starts a new OfferCountDownTimer every time a timed item is bound, and it keeps no reference to it. When the RecyclerView recycles this holder for another item, the old timer keeps ticking and keeps writing into the same binding. A timed card can then get two timers fighting over the text. A non-timed card never hides binding.iconFrame, so it can keep a tag left over from the item it showed before, and a stale timer may still update it. The cause is state left on a reused holder, both the running timer and the visibility.

I plan to keep the timer in a field on the holder and cancel it in each bind, just before the isTimer check, so a rebind starts clean. CountDownTimer.start() returns the timer, so I can assign its result directly. I also add an else branch that hides iconFrame. I could cancel in onViewRecycled instead, but cancelling in bindCard covers every rebind path, and it stays local to the holder. A test should bind a timed item and then a non-timed item to the same holder, and check that the frame is hidden and that no further ticks touch the binding.